The ad and promo plugin class no longer builds against the reorganized support code. The promo provider, the string table, the revenue listener, the promo list adapter and the asset helper have moved or been renamed. The base binder's label and banner-binding hooks have new names, so the current overrides are no longer called. The remote ad-config request should identify the app by its package name, not by the client key. The class needs to compile and behave as it does today: the same ads and promo list, the same event handling and the same fallbacks.

Right now this class refers to PromoImageDialog for both the bundled and the remote promo provider, and to StringTable.values for every configurable key and token. It casts the host's event handler to RevenueTracker to use as the revenue listener. It builds a PromoListAdapter for the horizontal promo list, uses ThemedControl for hostTracker, and opens the ad properties asset through Assets.openStream. It overrides getLabel and bindBanner from ViewBinder. The surrounding code has since been reshuffled. The promo provider now lives as app.list.Source. The string table is app.stringtable.Entries, with its array exposed as texts. The revenue tracker is app.revenue.Source, and the activity's createEventHandler already returns one. The base class now calls getPrefix and layoutChildren. As long as this class still uses the old names it does not compile, and once the overrides are stale the banner container would never be recorded.

Most of the work is mechanical, with one catch. This class is itself named Source, so I cannot import app.list.Source or app.revenue.Source without shadowing it. I'll use the fully qualified names at each field, local variable, constructor call and cast. Adding an alias class or wrapper to keep the old names would only put back an indirection the rest of the project is dropping. ThemedControl becomes widget.Codec and the adapter becomes ImageAdapter from the plugin package. Both can be imported normally because neither clashes with this class's name.

The string table move must keep every index exactly as it is. Index 0 is the request parameter name, 1 to 3 are the control tokens, 4 is the promo key, 5 is the disabled placeholder, 6 is the prefix, 7 and 8 are the banner and list visibility event names, and 59 and 60 are the interstitial and banner ad unit keys. I'm assuming Entries.texts keeps the same ordering as StringTable.values. That still needs a look before I trust it, because a shift would silently route events to the wrong branch. loadAdConfig still calls load() first and reads tokens from the same slots.

Behaviour around the properties file should stay the same. A missing interstitial or banner key still makes equals throw on null, which reaches the catch and skips the remaining setup, including the primary provider. The promo key stays optional. The banner container still has to be bound before the config is applied, and that now happens through layoutChildren, so the comment that names bindBanner needs updating too. The remote callback still replaces secondaryProvider only on result code 1. getActiveProvider still prefers the secondary provider and may return null, and every caller already checks for that.

The one intended change in behaviour is the request payload. The parameter named by Entries.texts[0] now carries host.getAppPackage() instead of host.getClientKey(). That has to be checked against what the endpoint expects. Other callers of PromoImageDialog, StringTable, RevenueTracker and the old ViewBinder method names probably need the same treatment. Several neighbouring files are already being moved to the new names, but the rest of the project still needs a search.

A test should pin down several things. Loading a config with both ad keys set to the placeholder creates no ads and hides the banner container. A valid promo key yields a primary provider of the new type. The posted map contains the package name under the first table entry. handleEvent with texts[7] and texts[8] updates banner and list visibility. The base class reaches the banner container through layoutChildren, and getPrefix returns texts[6].